The expense tests for business bills only ever run against a sales order. The fixture builds a sales order, and every test opens or submits `sm_salorder`. The plugins, though, are meant for business bills in general, so nothing shows that maintaining expenses, pushing payables and recalculating on submit work for any other bill type. I want these tests, and the shared fixture behind them, to use a purchase requisition (`pm_purapplybill`) instead. They should still check the same behaviour, so the generic path is proven on a second bill type rather than on the one it was first written for.

Today the shared fixture `ExpenseData` exposes the id constant `ORDER` (3000000001L) and a helper `order(...)` that builds a sales order. `baseData()` saves an org named 销售组织 and `bd_materialsalinfo` rows 21/22. It also registers an `sbs_billfieldmapping` from `sm_salorder` to `msbd_pricetax_expenses`. The form-plugin, bill-plugin and op tests then open or run operations on `sm_salorder`. They assert the bill number "SO-001", `e_corebilltype` equal to `sm_salorder`, and a missing-mapping error naming the source bill 销售订单.

The problem is that the fixture ties every test to one bill type, even though the plugins under test are named `ExpenseForBizBill...`. I want the same scenarios to run against a purchase requisition. That proves the code reads the bill type from the form and the mapping instead of relying on anything sales-specific.

I could add a second fixture next to the sales one, but that would double the setup and leave the sales order as the default. I'd rather switch the single fixture over and rename what it exposes. `ORDER` and `order(...)` would read wrongly once the bill is a requisition, so I'll use a bill-neutral name for the id constant and the helper and keep the id value itself. I'll keep the test method names, since they describe behaviour and still read fine. In `ExpenseBillPluginTest` the local variable called `order` should also get a neutral name.

The fixture needs more than a rename. The org becomes 采购组织, and the material info moves to `bd_materialpurinfo` with the same ids 21/22 and master ids 31/32. The mapping's `sourcebill` becomes `pm_purapplybill`. The column map probably needs an extra entry so the price model sees the source bill entity, via `billentry.srcbillentity`. The requisition itself has to carry the bill number "PA-001". Its entry ids also have to stay what the tests already expect: entry 5201 as the payable's source entry, and 4001 in the expense tag. Whether the host's metadata for `pm_purapplybill` defines these fields, and the toolbar items `bar_expense` and `bar_pushap`, still needs a look in the other files. The tests will fail at form open if it doesn't.

There are a few edge cases. The missing-mapping message is built from the source bill's display name, so its expected prefix changes to name 采购申请单. The zero-amount case should still block the submit, still with the "第1行的费用金额不能为空" message. The bill should still stay in status "A", now loaded from `pm_purapplybill`. The switch-off case should still hide `bar_pushap` once `sbs_scmcapplevelparam` is deleted. The unsaved-bill case should still show "请保存单据。" on a fresh `pm_purapplybill` form.

The tests should pin down what proves the bill type flows through. The new expense list's `bizbillid` should equal the requisition id and its `bizbillno` should be "PA-001", with org 1. The pushed payable should have `e_corebilltype` equal to `pm_purapplybill`, `e_srcentryid` 5201 and unit 61, and an `e_expensebillids_tag` with the requisition id and entry 4001. The expense row on `msbd_expensebill` 5001 should be marked `hasap`. On submit, the expense list should move to status "B". The unchanged-bill case should keep its amount of 30.